The base activity for screens with images and documents still calls the old dialog and document-picker helpers. Those helpers now have a different shape: the dialog takes new parameter names, and the document picker is called on the launcher itself. Until this file catches up, it will not build against them. The add-image dialog and the document picker must keep working exactly as before.

In onAddImageClick, NAImagesDocumentsActivity calls showDialogAcceptCancel with context, title, message, positiveButton, negativeButton, buttonsVertical and the positive and negative click lambdas. The helper now takes dialogTitle, dialogDescription, acceptText, cancelText, onAccept and onCancel, and no longer takes a context argument. PdfActivity and the incidence and management activities are moving to the same names. I map the arguments one to one: gallery becomes accept and camera becomes cancel, and the lambda bodies stay as they are. There is no buttonsVertical equivalent in the new parameters I am using, so I drop it. The buttons may no longer stack vertically, and that layout is worth checking on a device. onAddDocumentClick calls launchDocumentGetContent(documentStartForResult, title), and that helper is now an extension on the launcher, so it becomes documentStartForResult.launchDocumentGetContent(title).

The subclasses now read properties such as imagePreviewList, imagePreviewsAdapter, documentsPreviewsAdapter, deleteImageList and deleteDocumentList directly instead of through getters. The declarations outside these hunks still need a look to confirm those are accessible. A check should confirm two things. Accepting the dialog opens the gallery picker, and cancelling it opens camera capture. The document picker should still launch with the add_document_title string.